The section-version load callback is still tied to an unclear callback interface and an unclear helper for taking the first topic of a boards response. It should be a standard RxJava 3 consumer, so it can be passed straight to a subscription. It should take mutable sets for the selected and unselected links and the selected sections, so it can update them while loading.

Today SectionVersionLoadCallback implements jk.e_2<BoardsResponse>, an interface with an unclear name whose only method is accept. It reads the first topic through hl.s_2.c0(response.results), also unclear. It receives selectedLinks, unselectedLinks and selectedSections as read-only Sets. The sibling callbacks, BoardsLinkLoadCallback and ItemEventHandler, are moving to io.reactivex.rxjava3.functions.Consumer, so this one should match. That keeps subscribe calls uniform and drops the dependency on the unclear interface. The accept override stays as it is and still delegates to onSectionVersionLoaded.

For the topic I use response.results.firstOrNull(). A plain first() would throw on an empty result, and the existing comment says a missing topic makes the version fall back to 0, so the nullable form keeps that path. I'm assuming the old helper also returned null for an empty list; that still needs a look. The set parameters become MutableSet because the callback and what it builds probably add and remove selections in place, the same way BoardsLinkLoadCallback now takes MutableSet<Section>. Callers must pass mutable sets, so construction sites need checking. A test should feed an empty results list and check that the version is 0 and boardIdHolder gets section.boardId. It should also check that a non-empty list uses its first element.